The bottom sort-order dialog ignores any selection made before it is shown. Every time it opens, the highlight jumps back to the first row. Also, tapping the fourth row updates the icons but leaves the dialog open, while the other three rows close it. The dialog should open with the pre-set choice highlighted, and every row should close the dialog on tap.

Right now onCreateView always assigns selectedIndex = 4, the code for the first row. That overwrites anything a caller put into the public selectedIndex field before showing the dialog, so the caller's choice never reaches refreshIcons. I want to keep 4 as the default only when nothing was set. The field is a plain int, so unset means 0. Checking for 0 is the smallest fix and needs no new setter or argument bundle. This assumes 0 is never a real row code. The codes I can see are 4 for the first row and 1 for the fourth, and the other rows' codes still need a check. The assignment has to stay before ButterKnife.bind and refreshIcons, so the icons are painted from the right value.

In onViewClicked, the ll_order_4 branch sets the code and repaints but never calls dismiss(), unlike the other rows. I'll add dismiss() there and update the doc comment to match. A test should pin down three things. A value set before showing survives view creation. An unset field still lands on 4. Clicking the fourth row stores 1 and closes the dialog.